The build method in LocationRequestBuilder copies priority and interval into throwaway locals before using them. The same pattern shows up in other classes too, such as LocationConfig's equals and hashCode and MotionMethodHandler. This clutter makes the logic harder to read and review. I want these methods cleaned up so they read directly from the builder's fields. Every LocationRequest that build produces must stay exactly the same.

Right now build copies this.priority into a local named i and this.intervalMillis into a local of the same name. It then uses those locals in three places besides passing them to the LocationRequest constructor. The first is the check against passive priority 105, where the minimum update interval passes through unchanged. The second is the Math.min cap on the minimum interval for every other priority. The third is the Math.max floor on the max update delay. The locals add nothing. build writes no field between the copy and the use, so reading the fields directly gives the same values. An unexplained local like i only makes the priority check harder to follow. I'll drop the locals and use this.priority and this.intervalMillis directly. I'll leave the conditional, the existing comments, the Long.MAX_VALUE argument and the new WorkSource copy as they are. I could have renamed i to something meaningful instead, but that keeps a pointless copy alive.

This is part of a wider tidy-up. LocationConfig loses unused hashCode locals and gets a scoped cast in equals. MotionMethodHandler drops a getClass null check, an unused local and an unused import. The LocationConfig and MotionMethodHandler cleanups go alongside this one. Tests should pin down the build behaviour. For a priority other than 105, an interval of 10000 with a minimum of 20000 should give 10000. The default minimum of -1 should stay -1. For 105 the minimum should pass through unchanged. A max delay of 0 with an interval of 5000 should give 5000.